The settings screen's view-binding class doesn't compile. It imports the annotation and ViewBinding types without their androidx package prefix, and it looks up every view through R.Id instead of R.id. Neither exists, so the build fails before the settings screen can be used. I want this class to compile against the real androidx types and the generated resource ids. It should behave as it was always meant to: bind the toolbar through its own title-bar binding, find each settings TextView, and report the first missing view by its id. The other binding classes in the project should keep building alongside it.

SettingsBinding holds the views of activity_settings so callers need no findViewById. Its bind logic runs inside a labelled missingId block. For each view it stores the id, looks the view up, and breaks out to the error path on the first null. The views are the toolbar (wrapped in TitleBarBinding.bind), tvAppUpgrade, tvDeviceDetection, tvHasNewApk, tvLogout, tvNewUpdate and tvSecurity. The flow is sound. The references around it are what's wrong.

There are two causes. First, the imports name annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding as if those were top-level packages, but they live under androidx. Second, every id reference uses R.Id, with a capital I. The generated resource class exposes ids as R.id, and the new binding classes (ItemDialogListBinding, ToolbarBinding, ActivityAudioCallBinding) already use R.id consistently. Either mistake alone stops the file from compiling.

I'm keeping the fix to naming only. I'll add the androidx prefix to the three imports and lowercase Id to id in both the recorded id and the findViewById call for each view. I'll leave the ui.binding.TitleBarBinding import alone, since it's the project's own package. I considered rewriting bind() to match ToolbarBinding, which passes the stored id variable straight into findViewById instead of repeating R.id.x. That removes the duplication, but it isn't needed to fix the build and would widen the change. The break-on-first-missing order and the comment describing it stay the same, so the error still names only the first absent view.

Other files probably carry the same package and R.Id mistakes, so the remaining binding classes and their callers still need a look. A test should inflate activity_settings, call bind, and assert that every field is non-null and that the toolbar binding wraps the toolbar view. A second test should bind a layout missing one of these ids and check that the NullPointerException message names that resource. At minimum, the module must compile.